The message handler in MediaPlayerService reads several values from the incoming Bundle into locals that nothing uses: the song path, the default song type, the increasing flag and the queue flag. These dead reads clutter the handler and trigger unused-variable warnings. I want them gone without changing playback, volume, seeking, looping or stream handling.

In the handler, after the guard on INTENT_SongVolume and INTENT_StreamType, the code pulls INTENT_SongPath, INTENT_DefaultSongType (defaulting to "CODE_default_alarm"), INTENT_Increasing and INTENT_Queue into locals named path, defaultPath, increasingRequested and queueRequested. As far as I can tell, none of these locals is read later in the method. The values that do drive behaviour stay as they are: resId, volume, seek, looping, increasingStartValue, increasingTime and streamType, plus the audio usage and content types and sourceStream. Bundle getters have no side effects, so deleting the unused reads cannot change runtime behaviour. The same kind of cleanup also applies in ScheduleManager and TtsLanguageHelper.

I am removing the reads, not wiring them up. Wiring INTENT_Increasing or INTENT_Queue into behaviour would be a feature change, and this task is not meant to change behaviour. Senders may still put these keys in the Bundle; that is harmless, but before removing the reads I still want to confirm nothing else expects this service to consume them. No new test is needed. The existing playback tests should pass unchanged, since what they check does not depend on these reads.